DownloadProgressObserver, the observer that pushes page-load progress into the web page's progress bar, implements an interface and calls null-check helpers whose names are meaningless. That makes it hard to read and hard to tie to the standard lifecycle and Kotlin runtime APIs. It should plainly be a LiveData observer with recognizable null checks, and its behavior should stay exactly the same.

DownloadProgressObserver implements an interface with an unclear name, oOoo0oO0. Its callback does three things. It casts the incoming object to an Integer. It runs a parameter null check on the host WebPageActivity and an expression-value null check on that Integer, both through o00Oo00o_2 helpers with unclear names (ooOOoOOO and o0OOo000). It then sets the progress bar from WebBinding. Read by its shape, the interface is probably androidx.lifecycle.Observer. The two helpers match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The sibling classes being converted at the same time use the same pairing. In ShowKeyboardRunnable, ooOOoOOO becomes checkNotNullParameter and o0OOo000 becomes checkNotNullExpressionValue, and LoadMoreObserver likewise switches to Observer.

I'll swap the imports and implemented interface to Observer and Intrinsics and map each helper call one-for-one. I won't rework the logic or drop the checks, because the point is readability with no change in behavior. The encoded message arguments stay untouched and are passed through as they are. The callback method name should still be checked against Observer's onChanged contract, because a mismatch would break compilation. Any other users of oOoo0oO0 and o00Oo00o_2 across the project still need a look so that nothing dangling remains. A test should confirm that emitting an Integer updates the progress bar, and that a null value still fails the same null check it fails today.